The message list screen still depends on the app's in-house pull-to-refresh layout and its listener types, while the project is standardising on the SmartRefreshLayout library. This fragment has to compile against that library's RefreshLayout API and keep working as it does now. Pulling down reloads messages from the first page without a loading dialog. Scrolling to the bottom loads the next page. On a server error or a parse failure, both the refresh and the load-more animations stop and are marked as failed. Any mismatch here blocks the build.

Today MessageFragment imports RefreshLayout, RefreshListener and LoadMoreListener from the app.refresh package. It casts the refreshLayout view to that type. When the server returns a non-success response, or a JSONException is caught, it ends both animations with finishRefreshWithSuccess(false) and finishLoadMoreWithSuccess(false). The refresh callback calls requestMessage(false, false) and the load-more callback calls requestMessage(false, true). Other screens, such as MyInquiryActivity, MusicActivity and SelectHospitalActivity, are moving to the com.scwang.smart.refresh.layout types, so this fragment has to follow.

This is a straight swap of types. I import RefreshLayout from the library's api package, and OnRefreshListener and OnLoadMoreListener from its listener package. The anonymous classes keep their onRefresh and onLoadMore bodies, and the RefreshLayout parameter now refers to the library interface. The failure calls become finishRefresh(false) and finishLoadMore(false), the library's boolean-success overloads, so the same "ended, not successful" meaning carries over. I keep the cast to the RefreshLayout interface rather than the concrete SmartRefreshLayout, as the sibling screens do. This only works if the layout XML behind R.id.refreshLayout now inflates a view that implements that interface. I still need to check the layout file, because a stale tag would compile cleanly and then fail at the cast at runtime.

I also need to look at the success path of the message request, which sits outside the lines I am editing. Any call there to an old completion method, something like resetRefreshing or hideLoading as MyInquiryActivity had, must map to finishRefresh() and finishLoadMore() too. I'll grep the fragment for leftover app.refresh method names. Setters such as setEnableLoadMore, if this fragment uses them, should already match the library's names. To test, pulling down should show page 1 with no dialog, load-more should append items, and a forced error response or malformed JSON should stop both spinners and show the toast.